Kill streaks never start. A killer who is not yet tracked is never counted, so streak messages such as the 3er and 5er broadcasts cannot appear. A first kill should start the streak at 1 with the level-up sound, and later kills should keep counting.

In `addtokillstreak`, the branch that calls `killstreak.put(name, 1)` and plays `Sound.LEVEL_UP` hangs off the inner chain of milestone checks on `kills`. The outer check for whether the name is already in the map has no else at all. So a name that is not yet present never gets an entry, which the doc comment even states. For a tracked player whose count hits no milestone, the map entry is overwritten with 1 and the sound plays. That probably knocks the streak back before it can reach 3 or 5.

The fix is to move that else so it belongs to the outer presence check. An absent name then starts at 1 with the sound, and a present name that is not at a milestone is left as counted. The doc comment needs updating to match. A test should check three things: the first kill adds the killer at 1, the third and fifth kills broadcast the 3er and 5er messages, and kills in between do not reset the count.